Several test classes repeat the same boilerplate to simulate a request failing for lack of network. Each one turns the network off, runs an action, waits for the "请求失败，请检查你的网络" toast, and restores the network in a finally block. I want one shared way to do this, so every test behaves the same and always gets its network back.

Right now this search cache test turns networking off with ServerSupport.network(false), pulls the list to load more, and waits for the failure toast. It then turns networking back on in a finally block. The thread test does the same around publishing a reply. DetailScreensTest already wraps the pattern in a private withoutNetwork(Runnable) helper, but other test classes can't use it because it is private. Keeping several hand-written copies invites drift, such as a mismatched toast text or a forgotten restore.

I'll move that helper into ServerSupport as a public static method, next to network() and waitFor(). ServerSupport will then need to import ShadowToast. It keeps the same order: switch the network off, run the call, wait for the toast, and in finally switch the network back on. Each call site becomes one call. In this file it is a lambda around SettingsAndListsTest.pull(refresh, true), and the assertion afterwards that refresh is no longer refreshing stays where it is. DetailScreensTest drops its private copy and calls the shared method. The tests should keep passing as before. The key point is that the network is restored even if the call or the wait throws.